The training jobs tests leave several exam-screen rules unchecked. Nothing confirms that tapping a graded exam row before the exam has ended is refused with the message "考试未结束，不能查看试卷". Nothing confirms that the exam list's completed and uncompleted tabs show and hide the right exams. Nothing confirms that the result screen offers a retake only while attempts remain. With no attempts left it should say "考试机会已经用完" and open nothing. With one left it should ask for confirmation and then start the exam. These rules need tests so a regression is caught.

The current grade-screen test taps `tv_gride2` and waits for "80分" to appear, then moves on to the retake button. It never taps the row, so the guard that blocks viewing the paper before the exam closes is never exercised. I want to tap the row that contains the awaited "80分" view through the `row(...)` helper. Then I wait until the latest toast is "考试未结束，不能查看试卷". The toast may not appear at once, so I poll with `TestServer.await` rather than asserting straight away.

At the end of the study-flow test I build a fresh `KaoShiActivity` from a plain Intent. I tap `ll_complete` and wait for "手卫生规范学习" to show. Then I tap `ll_uncomplete` and wait for it to disappear. That pins the tab filtering to real data, not only checking that the activity launches.

For the result screen I want a separate test driven by the "json" extra. I take a `finishedAttempt` for the phone 13800000002, turn it into a Gson tree and override `lastNum`. I set it as a string because the bean probably carries it that way. I test both sides of the boundary. With "0" the label reads "你还有0次机会". Tapping `ll_restart` raises "考试机会已经用完", and `getNextStartedActivity` must be null, which shows nothing was launched behind the toast. With "1" the tap must open a popup whose `adess` text is "您已参加过本次考试，最高分为80分，是否再次考试？". That text relies on the fixture's best score being 80. Confirming with `tv_sure` must start `KaoShiDetailsActivity`. Only the tests change. If any assertion fails, I need to look at the activity code rather than adjust the expectation.